Fragments subscribe to their view model's LiveData streams through an unclear single-letter method, h, so it is not obvious that these are lifecycle-bound observers. The calls should use the standard, readable observe method, keeping the same view-lifecycle binding and behaviour, so the code is easier to read and maintain.

This fragment subscribes to two streams: devicePairingViewModel.getPairedState(), which feeds handlePairingState, and keypadViewModel.getLeaveMaintenanceModeUpdate(), which feeds handleLeaveMaintenanceUpdate. Both calls go through a method named h with getViewLifecycleOwner() as the owner. The name is unclear, and nothing at the call site says it is the LiveData observe method. The comments nearby describe view-lifecycle observation, so I read h as meaning the same thing as observe. I'm switching both calls to observe and keeping the same owner and lambdas. A thin wrapper or an extension helper would only add one more indirection, so I'm not doing that.

The same rename has to be made in the other fragments that call h, such as the opener, backup and door-sensor screens. Any call sites I miss will still need a look. The trailing comment says the later step runs after both observers are attached, so that step must stay after both registrations. A test should confirm that pairing-state and leave-maintenance updates still reach their handlers, and that they stop once the view is destroyed.